When a pool is exported and then imported again, the pool and its projects come back, but nothing confirms that an iSCSI LUN inside a project comes back as it was. A user who maps a volume with a given LUN number expects the same logical unit id and the same view, including that LUN number, after the import. If either is lost, initiators lose their disks after maintenance. The pool maintenance test should cover this round trip so a regression cannot slip through.

The Job 8 test, d_maintainsExportsAndImportsPool, scans the pool, checks the scan type, then exports the pool by guid and imports it again under POOL. Afterwards it only checks that the pool and the project are present again. It never puts a volume in the project, so the LU and its view are not exercised. Those are probably the parts most likely to be dropped or renumbered on import.

I will create a thin-provisioned iSCSI volume, t2lun0, in the project through /v1/createVolume. I will map it with /v1/createMappingForVolume to the default iSCSI target group of the pool for "All" with LUN number 5. I also need an admin cookie from authenticatePrincipal, because these services are called over TestServer and not through the pools helper. Before the export I read the volume's luName from /subProjectService/getSubProject, so I have the id to look up later. After the import, /v1/listLunsById with that id has to return commandStatus 0 and a viewCount of 1. That shows the same LU id exists and still has exactly one view. Then I fetch the subproject again and pass it to /volumeService/listViews, and I expect lunNbr 5. That pins the LUN number and not only the count of views.

Checking by substring on the JSON keeps the test loose about other fields. Each substring assertion's message is the response body, so a failure shows what came back. The next test deletes the project and destroys the pool with its datasets, so the extra LUN should probably go away there. Still, I want to confirm that a LUN with a view does not block that teardown.